The loading check on the download banner status is a function call today, which reads oddly for a simple yes/no fact about the state. Callers, including the pull-to-refresh layout and the download banner, should be able to read it directly as a property. The spinner behaviour must stay the same.

Right now PullRefreshLayout calls isLoadingState() on refreshIndicatorState.value in two places. The first call feeds loadingState, which is used near rememberPullRefreshState. The second supplies the refreshing flag of PullRefreshIndicator. DownloadBanner calls the same function on its indicatorState to decide whether to draw the CircularProgressIndicator. The check takes no arguments and only describes the state, so a read-only Kotlin property fits better than a function. I am turning isLoadingState on the status type, probably DownloadBannerStatusUI, into a property, and every call site then drops its parentheses.

I am not keeping a function alongside the property. Two spellings of the same check would drift apart. The property has to return exactly what the function returned, so the spinner still shows only in the loading state and pulling alone still never sets it. Other callers of isLoadingState() elsewhere in the project still need a look so they compile. A test should check that isLoadingState is true for the loading status and false for every other status.